The app locker has no single place that covers the whole app-list workflow. It cannot list installed apps, check whether an app is already tracked, add apps, clear per-app timers, or change lock status from one source. Lock-status changes are still written through a separate repository. I want these operations unified so the locker screens and view model use one consistent path to the locked-apps data.

MediaDispatcher is a holder that picks its behaviour by `variant`. Each constructor sets a variant number and a `target`, and the last one is variant 29 with a glide target. Nothing here wraps the installed-apps loader (`app.camera2.NotepadUtils`), and nothing exposes the locker DAO operations. `UpdateAppLockCoroutine` also persists status through `viewModel.lockStatusRepository`. I am moving it to `viewModel.appListUseCase.updateAppLockStatus`, so that call needs a matching method with the same argument order: locked flag first, then package name.

I add a variant-30 constructor for the loader. I also add thin delegates: `loadInstalledApps` goes to the loader, and `isAppExist`, `addApps`, `updateAllTime(0L)` and `updateStatus` go to `LockStore.dao`. The DAO writes are suspend functions, so I wrap them in `runBlocking`. That lets plain callers invoke them, but it blocks the calling thread. The view model already launches on `Dispatchers.background`, and other callers still need a look. The DAO methods cast `target` to `LockStore`, so they only work on an instance built around a store. Calling them on the variant-30 instance would throw a ClassCastException.

Alongside this, `TaggedHolder` gains database listing, mapping and stale removal. The view model gains `lock` and `unlock`, and the two fragments expose `searchQuery` and `appList`. Tests should check the argument order in `updateAppLockStatus`, that the time reset writes 0L, and that the existence check and app loading delegate correctly.